The data manager's method names do not match what the methods do. The call that places a box order is named verifySecurity, and the call that claims a box's free-draw card is named deleteItems. Anyone reading a test or a presenter is misled about what each call does. The API wrapper's methods should carry names that describe their real purpose. The tests should read accordingly, with no change in behaviour.

In the tests, the method on ApiServiceWrapper called verifySecurity takes a box id, a count, a null and a flag. It returns a SecResponse whose id is then passed to AppDriver.payOrder. So it creates a box order and has nothing to do with security. The same goes for deleteItems with a list of box ids: the tests' own comment says it "claims box 2's free-draw card". I am renaming these to saveBoxOrder and postCard on the data manager. I considered keeping the old names and only adding comments, but every caller would still read wrongly. The only reason to alias both names would be to avoid touching call sites, and that just adds noise.

The rename is purely mechanical. Arguments, return types and chained calls such as blockingFirst and getData stay the same. Every caller has to follow: this test class, the other activity tests, and the production presenters and the wrapper interface behind the data manager. Those probably include whatever drives the purchase and card flows, and I still need to search for them. I also need to check whether the underlying Retrofit or endpoint declarations share these names. Those might have to keep their paths even if the Java names change. No new test is needed. The existing tests already cover order creation, payment, cancellation and card claiming, and they should pass unchanged with only the call names updated.